Decrypting a config file sometimes returns garbled text. Chinese or other multi-byte characters come out wrong when they fall where the file is read in pieces. Appending text to a file also mangles anything beyond plain ASCII, and a failed append is only printed and then ignored. Decrypted text and appended text should match the original exactly, and a failed append should be reported to the caller.

Right now `decrypt` reads the file in fixed-size chunks and shifts each byte down by one, wrapping 0 to 0xFF. It then builds a `String` from each chunk on its own, in the platform default charset, and appends that to a `StringBuffer`. When a multi-byte character straddles a chunk boundary, each half decodes separately and the character turns into replacement characters. My fix is to collect the decoded bytes in a `ByteArrayOutputStream` and turn them into text once at the end, still in the default charset, so behaviour stays the same for files that already decode cleanly. The return after the loop then has to produce its string from that stream. A missing file still returns null.

The append method has two separate problems. `RandomAccessFile.writeBytes` keeps only the low byte of each char, so non-ASCII content is truncated. Writing `content.getBytes()` keeps the bytes whole in the same default charset that decryption uses. The `IOException` is currently swallowed by `printStackTrace`. I am wrapping it in `BusinessRuntimeException`, which the rest of the code already uses for failures, so callers actually see it. Tests should pin down three things: a multi-byte string longer than one chunk that round-trips through `TestPatchLibrary.encode` and `decrypt`, non-ASCII text that survives an append, and an append to an unwritable path that throws.